The NfcViewModel wrapper in app.viewmodel2, like its sibling wrappers, does not build. It extends an unclear class `v` imported from androidx.lifecycle, and it calls repository methods under names the repository class does not appear to offer. It should be a normal AndroidX ViewModel that compiles and forwards each call and LiveData getter to the matching repository member, so screens can use it again.

Right now NfcViewModel extends `v`, imported as androidx.lifecycle.v. I can't tell what that name refers to, and it is almost certainly not a real lifecycle class. The wrapper also holds an app.viewmodel.NfcViewModel as its repository and calls getNfcScan, getWhiteCheck, getNfcKey, checkWhiteList, loadNfcKey and requestNfcScan on it. Those names probably don't match what the repository declares, so the class fails twice: once on the superclass and once on every forwarding call. The sibling wrappers (VerifyCodeViewModel, DraftViewModel, ClaimReviewViewModel, UserViewModel, AddressReviewViewModel, OrderViewModel) have the same two faults, so I'm fixing them as a set.

I'm changing the wrapper, not renaming the repository, because other callers probably depend on the repository's names. The wrapper's public API stays as it is: getNfcScanResult, getWhiteResult, getNfcKey, bindNfc, unbindNfc and resetNfc. Only the targets change. Each getter goes to the repository LiveData with the same Resource type. Each call goes to the repository method whose parameters fit: the two strings of bindNfc, the single pubKey of unbindNfc, and no arguments for resetNfc. I still need to check each pairing against the repository's declarations. The Javadoc names the target method, so it has to follow the target. A test should pin down that each getter returns the repository's own LiveData instance and that each call passes its arguments through unchanged and in order.